When the dashboard opens, it carries on before the licence is accepted. With no device id it just shows an empty screen, and its refresh never updates contest data. Launch should wait for the licence and send unregistered devices to setup. Refresh should keep contests current like the other caches.

Right now onCreate calls eula.show() and ignores its result, then falls straight into the device-id check. If getUserDeviceId() is empty, the branch is skipped and nothing else happens, so the user sees a dashboard with no notice grid and no way forward. I want the Eula call to report whether the flow may go on, and to return early when it may not. The comment says accepting recreates this screen, so the next pass does the real work; the Eula side probably needs a look to confirm it returns that result. For an empty id I start InstallerActivity, which registers the device and then reopens the dashboard. That beats building a fallback view here.

The background refresh calls syncRegularCache, syncAccountCache and syncModelTestCache but not the contest cache. The installer's refresh and McqApplication's startup read are gaining contest handling, so I add syncContestCache next to the others inside the same try. A failure there then goes through the same alert(HttpServer.translateErrorMessage(...)) path. Tests should check three things: nothing is built before acceptance, an empty id launches the installer, and a refresh also updates the contest cache.